The query description classes use a different local variable name in each of their getNomFichier and getAliasFichier methods: nom in one, str in another, dbMAPPING_nomFichier in a third. This makes them harder to read and compare. They should use one consistent naming scheme, and behaviour must not change.

In this class, getNomFichier and getAliasFichier both build their result in a local called nom. Index 0 maps to "PRODUCTS_CATEGORY", index 1 maps to "PRODUCTS", and every other index, negative ones included, falls to default and yields null. Sibling query classes map indices to their own file names in the same way, but their locals are called str or dbMAPPING_nomFichier / dbMAPPING_aliasFichier. The alias method here reuses nom even though it returns an alias, which is misleading. I will name the local nomFichier in getNomFichier and aliasFichier in getAliasFichier, so each name matches the method and the concept it returns. I will apply the same rename across the other query classes.

I am deliberately leaving the structure alone. That covers the switch with explicit default assignment here and the null initialiser elsewhere, and I am not merging the two methods, even though their bodies are identical. This keeps the work a pure rename with no behavioural risk. A test should check that indices 0 and 1 return the table names from both methods, and that index 2 and -1 return null.